Two music helpers in the game class have names that promise more than they do. The one named for looping never loops: it plays the track once and ignores its loop count. The one named for a flag ignores both its loop count and its flag, and also just plays the track once. Anyone reading the menu, stage-start, resume or sprite attack code is led to think tracks repeat or that the flag matters. Behaviour should stay exactly the same, but every call site, including the pause test that looks the method up by name, should say plainly that the track plays once.

Right now `playTrackLoop(int track, int loops)` and `playMusicTrackFlag(int track, int loops, boolean flag)` each just call `playTrackOnce(track)`. The extra arguments go nowhere. Every call in this file passes a loop count of 1: title and menu music on track 0, track 2 when there is no level background, track 3 when `loadPhase` reaches 2, track 4 in the menu handling, and the saved track on resume. The Sprite callers pass `(4, 1, false)` and `(5, 1, false)`. Nothing misbehaves. The cost is in reading the code: the comment above the stage-start call says it "starts the stage music once", yet it calls something named Loop.

One option is to make the loop count real. That would change audible behaviour at every call site, and it would also change what the pause and resume path does. That is not what is being asked for. A second option is to drop the dead parameters and call the one-argument `playTrackOnce(track)` everywhere. That works, but it touches every argument list. It would also change the `(int, int)` signature that the emulator test looks up by reflection. So I am renaming both helpers to `playTrackOnce` overloads and keeping their parameter lists. The three overloads differ in arity, so there is no ambiguity. Each one gets a short doc comment saying which arguments are unused, so nobody is tempted to rely on them.

Everything that uses the old names has to follow. That means the seven call sites in this file and the Sprite calls in the case just before the action 37 case and in the attack and grab states. It also means `PauseTest`, which passes the string "playTrackLoop" to `Emulator.call` together with `int.class, int.class`. A misspelled name there fails only at run time, not at compile time. I still need to search the whole project for any other reflective or direct use of either old name, because anything I miss would only fail at run time.

The tests should pin down that behaviour is unchanged. The pause test is the natural check. It calls the two-int overload by its new name with track 3 and confirms that `musicPlayer` is non-null and started. Then pausing should stop the music, and resuming should start it again through the resume path, which now calls the renamed overload with the saved track. Because none of the helpers' bodies change, passing the existing music and pause tests is enough to show the rename did not change behaviour.